The in-process test backend lets the app mark its own payment "complete" through the ordinary payment-update request and then grants the paid entry. A real backend would only accept a purchase the store has confirmed, so our tests pass against behaviour that cannot happen. The fake should refuse such requests, and the championship-join test should show that an unconfirmed payment does not grant entry.

Right now the join test signs up, gets ERR6801 from joinChampionship, creates an empty googlepay payment, and sends updatePaymentTransaction with status "complete" and expects it to succeed. The join then succeeds and the participant count becomes 1. With the backend refusing client completion, that update should fail with ERR8020. The test should assert that code, then assert that joining still gives ERR6801, so the refused update is shown to leave the entry unpaid.

After that the test still needs a completed payment. I don't want a hidden test-only endpoint, because then a request could complete a payment again. Instead I add a small server-side helper, Payments.complete(server, paymentId), that sets the payment's status inside server.state() under its lock, standing in for the store's confirmation. PaymentActivityTest also completes a payment through the update request, so it has to switch to the helper too. Its class comment should then say that payments are completed in the in-process server.